IntegerValueTemplate still reads and writes its fields through the old template helpers, while sibling templates such as RelativeTemplate and ArrayInsertValueTemplate have moved to the shared field reader and writer. Bring this template onto the same API, so that all templates parse, validate and serialize fields the same way and the old helpers can eventually go away.

Today the constructor reads "value" with TemplateFields.readReference and validates it with ValidatorDefaults.ALWAYS_TRUE. That does no type check on the integer expression. toJson writes the "integer" type tag with JsonType.STRING and writes the value through JsonWriter2.write. The other templates now use JsonFieldReader.readExpressionField, JsonFieldWriter.writeField and IdentityFunction.INSTANCE for the type tag. This file is one of the stragglers still tied to the old helpers.

I'll switch the read to JsonFieldReader.readExpressionField and keep the same arguments: key "value", not required, the parent's value as fallback, Converters.longValue, and JsonParsers.intConverter. For the validator I'll use ValidatorDefaults.TYPE_HELPER_INT, as ArrayInsertValueTemplate does for its integer index, rather than carry ALWAYS_TRUE over. That choice may make the check stricter, which I still need to confirm. In toJson the type tag goes through IdentityFunction.INSTANCE and the value through JsonFieldWriter.writeField. A test should round-trip an integer template, check that the type tag comes out as "integer", and confirm that parent inheritance still applies when "value" is absent.